The push service calls EventBus, NotificationCompat.Builder and the Rx observable from bindCid through short, unclear method names such as a, c, d, h, j and b. Nobody can tell which library call each one is, and they probably don't resolve against the libraries the project builds with. The service should call these libraries by their documented method names. Behaviour must stay exactly the same: subscribe once, post the same notification, unsubscribe on destroy, and still bind the client id. That makes the service buildable and reviewable again.

Today onCreate guards registration with EventBus.a().c(this) and then calls EventBus.a().a(this). onDestroy calls EventBus.a().d(this). The pre-O notification branch chains a builder through a, h, c, b, f and j. The cid binding ends in bindCid(...).b(new Subscriber()). From the arguments and the surrounding comments, the intent is clear enough. The guard is isRegistered and the pair is register/unregister on getDefault(). The builder calls are, in order, small icon, auto-cancel, content intent, defaults of -1, when, title, text, ticker, vibrate pattern and sound, then build. The Rx call is subscribe. I'll map each one to its named method and keep every argument identical.

I'm not rewriting any logic. The guard stays, so a second onCreate still can't double-register. The -1 defaults value, the 0/500/250/500 vibrate pattern, the default notification ringtone and the ticker text all stay as they are. bindCid errors are still ignored, as the existing comment says. The O-and-later branch above already uses named calls, so only the older branch needs work. I have to watch overload ambiguity with the many a(...) calls. The long[] goes to setVibrate, the Uri to setSound, the long timestamp to setWhen, and the PendingIntent to setContentIntent.

The same unclear names probably appear elsewhere. PushNotifier has the same builder chain, without a content intent, vibration or sound. MineFragment uses them for its lifecycle overrides, getContext/getActivity and its Rx subscriber. Those call sites need the same treatment, and any other users still need a look. A test should pin down four things. The service registers with the bus exactly once across repeated onCreate calls and is unregistered after onDestroy. On pre-O the notification carries the title, text, ticker, auto-cancel, vibrate pattern and sound. bindCid's observable is actually subscribed.